Form parameters sent with POST requests by the HTTP query client are not encoded as UTF-8, so values with non-ASCII characters (accented letters, other scripts) can probably reach the server garbled. POST form data should always be sent as UTF-8 so that user input survives the round trip intact.

In two places the client builds the POST body with UrlEncodedFormEntity(this.postParameters) and no charset: once in executeRequest, after casting the request from createRequest to HttpPost, and once in a second method further down. The one-argument constructor falls back to the library's default charset, which is probably ISO-8859-1 and not UTF-8. Characters outside that set are then lost or mis-encoded before the server ever sees them, which is most likely where the corrupted values come from.

The fix is to pass "UTF-8" explicitly to the constructor at both call sites. Fixing only executeRequest would leave the other path broken. The existing try/catch already maps any exception, including an unsupported-encoding error, to HTTPQueryException with error_wrongparameters, so error handling can stay as it is. I'll also update the Javadoc on executeRequest to state that POST parameters are sent as UTF-8. Non-POST requests still ignore the form parameters. A test should POST a parameter with non-ASCII text, such as an accented word, and check that the body is percent-encoded UTF-8 bytes on both code paths.